Two wallet bugs need fixing. In the bank card list, tapping a card after returning to the screen, before the reload reply arrives, finds no card and opens no detail page. On the add-card form, opening the bank picker and confirming without scrolling leaves the field unfilled instead of taking the bank the wheel shows. Both should work, and tests should cover them.

In BankCardActivity, initLiset replaces list with a fresh empty ArrayList before it posts the BankCardList request. On restart the adapter probably still reports the old count, but the backing list is empty until the reply fills it, so an item click in that window finds nothing. I'll create the new list only inside the response handler, both on code 200 and on 209. That way the old cards stay usable until new data replaces them. In AddBankCardActivity, Text changes only on a pick or on cancel, so confirming on picker_btn0 without scrolling writes whatever Text last held. On confirm I'll read pickerView.getText() first. This has to come before the provinceChanged comparison, because that check uses Text. I'll update the comment on Text to match.

In the test, I'll click item 0 right after the pause/stop/restart/resume cycle and check that BankCardInformationActivity starts. I'll also choose 广东 as the province, then open the bank picker and confirm at once, and expect 中国工商银行.